The video view model used by the upload and onboarding flow is now registered and injected under a different class name. This suspend lambda still treats its owner as the old type, so the code no longer builds, and the selected face is never updated from the fetched catalog results. The lambda needs to work with the view model the app now provides.

Right now `MultiSourceSuspendFunction` casts `this.owner` to `VideoUploadViewModel` in two places. The first is in `invoke`, where it builds a fresh copy of itself with the completion and the three values. The second is in the body, where, once both `appFeatures` and `userPermissions` are `ApiSuccess`, it reads `selectedFace` and runs its retry loop against that flow. The Koin factory at case 27 now builds `VideoGenerationViewModel2`, and `UploadOnboardingKt`, `collectGenerationTask` and `uploadVideo` all take that type. So the old casts point at a class the rest of the code no longer uses. The simplest consistent fix is to change both casts to the new class. I prefer that over adding a shared interface, since nothing else here needs one. The retry-until-stored logic stays the same. I still need to check that `selectedFace` exists on the new class with the same flow type.

One catch is that the new name does not end in "ViewModel". The module's old suffix check would have registered it as a singleton instead of a factory. That check has to become `ViewModel.class.isAssignableFrom`. A test should confirm the class resolves as a factory, and that with two `ApiSuccess` inputs the lambda writes the features into `selectedFace`.